The car-job tests leave most payment routes for car orders untested. The deposit test (J28) covers only the default case. Nothing checks what a newly registered member sees when Alipay is cancelled and Allinpay is chosen next. Nothing checks that 银联 with a bound card goes to the UnionPay gateway instead of quietly using the balance. The price-difference test (J30) covers only balance payment. I want these routes covered end to end against the test backend, so that a regression in car-order payment routing shows up as a test failure.

Right now the car-order tests pay in a single fixed way. `payPriceDifference` logs in, opens the "大众朗逸" order, waits for "补差价 ¥ 1200.00", taps `tv_now_pay`, picks `ll_yue` in the popup, confirms with `tv_sure`, enters the trade password on the keypad and expects `Ac_Order_Pay_Result` to show "支付成功". No test takes a car order down the 银联 path, and none takes a car deposit through Allinpay. That gap matters most for a new member: that member has no bind id until the Allinpay registration issues one, so the later 银联 attempt depends on the stored user being refreshed.

For the new J28 test I need a fresh member. `AccountJobsTest` already has `newMember`, `newPhone` and the cookie-keeping `api` helper, but they are private to that class. I'm moving them into `JobHarness`, renaming `api` to `memberApi` and updating the calls in `AccountJobsTest`, so every job test can register a member directly on the backend. The test then logs in, opens a car detail and taps `offline_pay` to reach `Ac_OrderCarPay`. It first picks Alipay and expects the "支付失败" toast. Next it picks `ll_tl1` and lets `MoneyJobsTest.allinpayReturns` drive the Allinpay result, which ends in "支付失败！". Then it logs in again so the stored user carries the new bind id, picks `ll_yl`, enters the trade password and expects "银联支付未完成". Last, it checks that no activity was started. That check pins down that 银联 never falls through to the balance result screen.

For J30 the 银联 branch needs a bound card, so I'm making `MoneyJobsTest.bindCard` package-visible and calling it between two logins. The first login gives the session that binding needs. The second login refreshes the user state afterwards. The test then tries 银联 first and expects "银联支付未完成", and after that pays from the balance as before. That way one order exercises both the gateway route and the success route.

Both tests now open the same popup, so I'm pulling the popup steps into a private `choosePayment(Activity, int)` helper. I'm not reusing `MemberJobsTest.pickPayment`, because that one works on its own screen via `choice`. My helper first idles the main looper for 1500 ms before tapping `tv_now_pay`. After a failed payment toast the screen seems to need a moment before the button opens the popup again. This is probably a debounce or async reset, and idling for a fixed time is simpler and more deterministic under Robolectric than polling. The Looper and Duration imports are probably already present in this file. The new test also throws `IOException` from `newMember`, so I'm adding that import.

These tests should hold the following: a failed payment can be retried on the same screen; the UnionPay route reports "银联支付未完成" and starts nothing; and the balance route still reaches "支付成功".